The slot-to-texture lookup in PdaArms declares a mutable local, assigns it in every branch of a switch statement, and then returns it. This is roundabout and easy to break when a new branch is added. I want the lookup to read as a direct expression with identical behaviour, as part of a wider cleanup of PDA client code.

Right now the lambda removes the "_slim" suffix from the slot name when slim is set. It then switches on the name: "player_arm" gets the texture, each sleeve gets the texture only if its flag is set, and anything else gets null. Every case just stores into `location`, and the lambda returns that variable straight away. A switch expression that returns directly says the same thing with less state. It also lets the compiler require a value on every path, so a future branch cannot leave the variable unassigned or fall through by mistake.

The mapping stays exactly the same, including null for unknown slots and for sleeves that are hidden. The early null return for the other proportions comes before the switch and is untouched. This matches the small inlining cleanups happening in PdaClient and PdaSurface. A test should check that each slot name, slim and non-slim, with each combination of sleeve flags, still resolves to the same texture or null as before.